Once a close time is set, reopening the hotspot settings screen shows the time switch as on, but choosing a different close time there is not handled as a new setting. Changing it on the reopened screen should work just as it does the first time: the picker opens, "设置成功" is shown, one remaining use is counted on screen, and that use reaches the server.

When the settings screen opens with the hotspot on and a close time still ahead, it turns timeCheck on with its change listener detached. It does the same for flowCheck when a share limit is stored. The listener therefore never runs for a restored switch. For timeCheck the code sets isCanClose and calls timer() itself. The listener most likely sets up state that the time item and the 设置 button rely on, so a later change on a reopened screen goes down the wrong path. The likely fix is to stop detaching the listener, for both switches, and let setChecked(true) run it. I would then set isCanClose = true after setChecked, in case the listener resets it.

I would drop the explicit timer() call on the guess that the listener path starts the timer. I still need to confirm that, so the countdown neither goes missing nor runs twice. I also need to check that running the listener on restore does not itself count a use or show a toast.

A test should set a close time, reopen the screen, and check that the switch is on. Tapping item_time_layout should show the picker. Setting a new time should show "设置成功" and lower the close count to 剩余0次. The server's wififreenum should then reach 2.